Code across the app fetches colors and the application context through a helper whose name, AppContextHolder3, says nothing about its purpose. The call sites should move to the clearly named application-globals holder, AppGlobals, so readers can tell where shared app state comes from. Rendered colors must not change.

In SignCardView, the date label color in the adapter's bind logic is chosen by position. Position 1 gets score_sign_date_today_text_color and every other position gets score_sign_date_other_text_color. Both are resolved through AppContextHolder3.getColor. Other call sites use the same holder: dialogs, adapters, a span, a shadow layout and a histogram fragment. Some call getColor directly. Others pass getAppContext() into ContextCompat.getColor. The name is opaque, and that is the whole problem here. Nothing is functionally wrong.

I'm doing a mechanical rename to AppGlobals. I won't switch to ContextCompat.getColor(itemView.getContext(), ...) here, even though the file already imports ContextCompat. Switching the context could change how colors resolve under themes or dark mode, and this task is about naming only. The position check stays exactly as it is. AppGlobals has to expose both getColor and getAppContext with the old semantics, which is probably true but I should check. Every importer of AppContextHolder3 needs updating, and a build plus a quick check that the date colors match is enough.